The SIM connect sheet builds its "connect" and "disconnect" tabs through a tab type with unclear names and bare fields instead of the material TabLayout's own tab API, which the other sheets are moving to as well. I want it to use the standard tab calls so it reads clearly and stays consistent, while the sim_status event still reports the selected tab's tag as its "action" value.

Right now the fragment types its tabs as g_2, takes them from tabLayout.newTab(), writes the strings "connect" and "disconnect" straight into the tab's field a, and sets the label with b(...). On dismiss it finds the selected tab through tabLayout.h(getSelectedTabPosition()) and puts String.valueOf(tabItem.a) into params as "action", or null when no tab comes back. BPartyPaymentFragment is being moved to TabLayout.Tab, getTag, getTabAt and selectTab, and PaymentMethodFragment to TabLayout.Tab. So I type the tabs as TabLayout.Tab, store the tags with setTag, and look up the selected tab with getTabAt. Then I drop the n5.g_2 import. TabLayout itself probably needs to be imported here, which I still have to check.

The null case has to stay the same. If getSelectedTabPosition gives a position with no tab, getTabAt returns null and "action" must stay null, not the string "null". The read site still calls String.valueOf(tabItem.a), and the label still goes through b(...). Now that the tag is written with setTag, I need to check that a still gives back the same value, or the read could stop matching the write. The comment about h(...) returning null also needs a look. A test should check that picking each tab sends "connect" or "disconnect", and that having no tab selected sends null.